Paying an order through the WeChat mini program from the cashier (DefrayOrderFragment) fails today. The mini-program launch needs the order's parameters, but the cashier never receives them, so the launch uses an unset object. The cashier should pick up the parameters that the ordering screen, such as a bill's detail, saved before opening it. That way the mini program gets the right order data.

Right now sendWechatMiniProgram calls mCounterPayParam.setPayType("WXMIN") straight away. The only guard is a comment saying mCounterPayParam must be set before the call. In the setup path where the intent extras are read (businessType, is_fast_fee), nothing assigns it. So when the cashier is opened and the user picks the mini program, the field is probably still null and the call fails. The screen that opens the cashier already has the order's parameters and saves them under the preference key "counterPayParamObj". I'll read that string with PreferencesUtils.getString and turn it into a CounterPayParam with Gson, right beside the intent handling. Passing the object as an intent extra would also work. But the ordering screens already persist it, and I would rather not touch every caller. I also need to update the comment in sendWechatMiniProgram.

One edge case is when nothing is saved under the key. Then Gson probably returns null, and the mini-program path would fail just as it does now. That still needs a look. The test should open the cashier from a bill's detail. It should get the DefrayOrderFragment from the fragment manager, call sendWechatMiniProgram, and check that it runs with the saved parameters.